The monthly clean report screen decodes its response payload through a separate parser helper, not through the response object itself. Parsing should go through one common path on the response data, so every screen decodes payloads the same way and the standalone helper can be retired.

In CleanReportMonthActivity, the successData callback passes the ResponseData to ResponseParser.parse together with CleanReportMonthRes::class.java. It casts the result to a nullable CleanReportMonthRes and only refills the lists when that is non-null. The plan is for ResponseData to decode its own payload through a typed getData method. This screen should call that instead, so the ResponseParser import goes away. Other screens probably use the same helper and need the same switch, and ResponseData needs the method. That part still needs a look in the other files.

One edge case matters. The callback's parameter is nullable. ResponseParser may have handled a null result, but calling getData on a null receiver will not, so I use result!!. That relies on successData never getting null. It is worth confirming. I keep the nullable cast and the existing null check on res. A test should check that a valid month payload fills the lists, and that an empty payload leaves them untouched.